Calling `_this()` on our servants and ties, such as `AlarmManager`, `Tap`, `Fog` and `Root`, can break other object references. After it narrows, it strips the delegate from the untyped reference it started with. Any code that still holds that reference then fails when it uses it. `_this()` should return a typed reference and leave every other reference working.

Today each `_this()` and `_this(orb)` gets the untyped reference from `_this_object()`, narrows it with the matching Helper, and then calls `_set_delegate(null)` on the untyped object whenever narrowing produced a different stub. The idea was that the typed stub "owns" the delegate. That is probably not true. The narrowed stub most likely shares the same delegate, and the untyped object may not be private to this call. The servant or ORB may hand out or cache that same object, so clearing its delegate can make later calls through it fail. Nothing is gained by detaching it, because garbage collection handles the leftover stub.

The simplest fix is to narrow and return, with no cleanup. I am not adding a special check for shared references, since the detach never had a purpose. The same pattern exists in many POA and POATie classes, so every copy has to go, in the files I know of and any others that have it. A null reference still narrows to null, and an object that is already typed is returned unchanged. A test should get a reference from `_this_object()`, call `_this()`, and then invoke operations through both references without error.